The trend spending graph builder still refers to the chart library through short, unclear type names such as uo.a_2, vo.a_2, wo.f_2 and oo.b_2. The library's named types under com.ondot.graph.myspend cover the same roles, and the new category graph builder already works with them. The trend builder should use those same named types throughout. It should keep working exactly as it does now: the same bars, colours, default selection, labels, formatting and tap handling. Both graph builders would then share one listener contract, and the trend code would become readable and maintainable.

Today this builder implements uo.a_2 as its chart value-selected listener. It builds each BarEntry with a vo.a_2 gradient pair and records the default selected bar through wo.f_2.z and wo.f_2.A. It wraps the entries in oo.b_2 and then oo.a_2, formats bar values with po.c_2, formats axes with po.f_2 and po.e_2, and reads colours through w0.b_2.getColor. For animation it uses chart.g(1000, lo.b_2.g), and it sizes the selected bar with xo.f_2.e(10). None of these names says what it is. For example, onValueSelected takes a qo.c_2 where a highlight is meant, which makes the class hard to follow and to change.

Each unclear type has a named counterpart in com.ondot.graph.myspend, and I plan a one-for-one swap:
- uo.a_2 becomes OnChartValueSelectedListener, and qo.c_2 becomes Highlight.
- vo.a_2 becomes GradientColor.
- wo.f_2 becomes SelectedBar, and xo.f_2 becomes Utils.
- oo.b_2 and oo.a_2 become BarDataSet and BarData, and so.a_2 becomes IBarDataSet.
- po.c_2, po.e_2 and po.f_2 become CurrencyValueFormatter, DecimalValueFormatter and ValueFormatter.
- lo.b_2 becomes Easing, and no.b_2 becomes ComponentBase.
- w0.b_2.getColor becomes ContextCompat.getColor, which takes the same context and resource id.

I considered an adapter layer over the chart library. I am choosing direct references instead, because the category graph builder already implements OnChartValueSelectedListener directly and the two builders should look alike.

I am keeping the method names on those types as they are: z, A, w, i, z0, w0, g, O, L and h. The swap only holds if the named classes really expose those members with the same meaning. For example, SelectedBar.w().getX() must still give the selected entry's x, and BarData.h().get(0).g(index) must still give the entry at that index. I still need to check this against the library for every call site. I also need to check that the getters assigned to l and description really return ComponentBase.

The behaviour has to stay the same, so the edge cases matter:
- Negative y values still become bars of their magnitude, with the negative flag set and the negative gradient pair.
- With six or more values, the last bar is the default selection. With fewer than six, it is the second-to-last bar, and the entry and label are looked up by i - 1.
- If either gradient colour is missing, the bars fall back to the flat R.color.color_app_text.
- The currency symbol is still read only at build time.
- Tapping the already selected bar still returns early, based on lastSelectedX, which highlightMonth sets.

The odd Integer.parseInt("0") guards around these branches are outside the goal here, and I am leaving their logic exactly as it is.

Beyond this file, every caller or other class that used the short names for the same roles probably needs the same update, so that nothing still depends on the old references. The category graph builder already follows the pattern. I would also search the project for any remaining uses of those short names.

A test should pin down the behaviour that must not move:
- With twelve values, the default selection is entry 11 with label 11. With four values, it is entry 2 with label 2.
- A negative value yields a positive bar flagged as negative.
- The data set carries a gradient when both colours are set and the flat text colour otherwise.
- The currency formatter renders two decimals with the given symbol.
- highlightMonth selects the bar whose label matches and records its x, and a later onValueSelected on that same bar does not reach the callback.